The map and cache download service can lose its connection when the device's Wi-Fi drops into power saving partway through a large download. It should keep Wi-Fi awake for the length of a download and let it go afterwards. Starting the service again while a download is already running must not launch a second, overlapping download, and must not leave Wi-Fi held once the work ends.

Today `DownloadManager` probably does its work in response to every `onStartCommand`, fetching the map archives such as jasenovo_polje.zip and dolina.zip and then setting the cache-loaded and map-loaded preferences. As far as I can tell it holds no Wi-Fi lock, so a long transfer can stall when the radio sleeps. Adding a lock is simple. The harder part is a repeated start. Android can deliver `onStartCommand` again while a run is still going. A second run would write to the same files, and it would also acquire the lock a second time. A reference-counted `WifiLock` acquired twice and released once stays held.

My plan is to keep the lock in a field the test can read, named `wifiLock`. I acquire it only when a run actually begins and release it in a finally block, so it is freed whether the download succeeds or fails. A start that arrives while a run is active does nothing. Making the lock non-reference-counted would fix the leak, but it would still allow two downloads at once, so guarding the run itself is the better fix. The intent may be null on a restart, so that path must not rely on it. The test should capture the lock, call `onStartCommand(null, 0, 2)` during the run, wait for both preferences, and then assert that the lock is no longer held and both zip files are non-empty.